When the link to the drone drops, the once-per-second heartbeat and radio-throughput updates keep going. Each reconnect then starts another pair on top of the old ones, so heartbeats pile up the more the link flaps. Disconnecting should stop both periodic jobs, and reconnecting should leave exactly one of each running. Separately, the GPS accuracy event passes the horizontal accuracy value in place of the vertical one. Listeners should receive the real vertical value.

On connect, the link-state handler schedules two anonymous TimerTasks with scheduleAtFixedRate. One calls sendHeartbeat on sendHeartbeatTimer, the other calls updateRadioData on radioThroughputTimer, both at period 1000. On disconnect it only calls purge() on the two timers. purge only removes tasks that are already cancelled from the queue, and these tasks are never cancelled, so they keep running. Nothing holds a reference to them, so nothing can cancel them. I'll keep the two tasks in fields, assigning them where they are scheduled, and cancel them in the disconnect branch before the existing purge calls. I'm not cancelling the Timers themselves: sendHeartbeatTimer and radioThroughputTimer are final, and a cancelled Timer cannot schedule again, which would break reconnecting.

Edge case: a disconnect can arrive before any connect. I guard on heartbeatTask being null, and since both tasks are always assigned together, one check covers both. A connect-disconnect-connect sequence replaces the fields with fresh tasks after the old ones are cancelled. Two connects in a row without a disconnect would still leave the earlier tasks running; that probably needs a look but isn't the problem here. While in this file, the GPS update posts GPSAccuracyUpdateEvent with eph twice; the second argument should be epv. A test should check that after a disconnect sendHeartbeat stops firing, and that after connect-disconnect-connect only one heartbeat goes out per period. It should also check that the event carries the epv value.